The version label in the main activity's drawer and in Settings always reads "App Version 2.13". The update check also compares against a hard-coded version code of 40. These values go stale with every release unless someone remembers to edit them by hand. Both should follow the real build's version automatically.

In MainActivity, the drawer's versionText is set to the literal "App Version 2.13". The update check reads "new_app_version" from prefs and compares it against a local currentAppVersionCode fixed at 40. If a release bumps the version in the build configuration but not these literals, the label is wrong. Worse, the `currentAppVersionCode < newAppVersionCode` test keeps using 40. An already-updated install could then still be told an update exists, and a genuinely newer version could be measured against the wrong baseline.

The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the Gradle config, so I'll import com.rm.ai.legal.assistant.BuildConfig and use those. That is better than moving the numbers into a shared constant, which would still need manual edits. SettingsFragment's tvAppVersion has the same literal, so it needs the same change. BuildConfig generation should be enabled for this module, which I still need to confirm. A test should assert that the label matches BuildConfig.VERSION_NAME, and that the update prompt appears only when the stored code is strictly greater than VERSION_CODE.